The Alvanex PIN and registration flows call inconsistent helpers to hide or show progress: hideProgress, dismissProgress, showProgress. They also log encryption failures through the activity. The loading indicator and encryption-error logging should each go through one consistent call everywhere, so these paths behave the same and are easier to maintain.

In PinRequestResultHandler the reply is handled by first calling fragment.hideProgress(), and "0000" then calls fragment.showLoading(). So the same fragment is driven by two naming schemes for one indicator. When verifyPin throws, the catch calls hideProgress again and logs through fragment.activity.logEncryptionError(e, "Req PK4-3"). That routes a plain exception log through the activity, which may be null while a fragment is detaching. I'm moving both spots to hideLoading() and to the exception-side e.logEncryptionError("Req PK4-3"). This matches the extension SetNewAlvanexCheckFragment already uses. The 8020/8001 error report stays as it is.

The same rename has to land in the sibling handlers: TelcomEchoResultHandler, EntryPushResultHandler, ResponseObserver, CheckResultHandler, TelecomResponse and SetBioAlvanexFragment. RequestDispatcher's logError call also needs it. The old activity-receiver overload can probably go once nothing calls it, but I still need to check for remaining callers. A test should pin down that a throwing verifyPin hides the indicator, logs under "Req PK4-3", and sends 8020/8001.